In the photo editor, tapping Save or one of the editing tools before the picture has finished loading (or when it fails to load) crashes the screen. Until there is a picture, these buttons should do nothing and no other screen should open.

The save button's click listener copies history[currentIndex] into BitmapCache.saveBitmap and moves to the save screen. openTool does the same thing into BitmapCache.editBitmap before it starts the crop activity or another tool. Both paths assume history already has at least one bitmap. The loaded picture probably gets added to history asynchronously, though, and a missing file may never add one. So an early tap indexes an empty list and throws. The simplest fix is to return early in both places when history is empty. That way nothing is copied and nothing is launched. I'd rather do that than disable the buttons and re-enable them once loading finishes, because the guard sits exactly at the indexing.

A test should start the activity with a path that doesn't exist and let the main looper go idle. Then it should tap Save and the first tool, and assert that no activity was started. That covers both the slow-load case and the failed-load case.